Story view holders in the main tab still import helpers and bindings from old top-level packages (util, device, databinding, screen). They also type their click callbacks as StoryViewHolder.StoryClickListener. The shared listener and these helpers now live under new names and packages, so the LatestVideosViewHolder file and its siblings no longer line up with the rest of the code. Each holder should use the current listener type and the app.* helper and binding packages, with no change in how items look or behave.

LatestVideosViewHolder takes a StoryViewHolder.StoryClickListener in both its constructor and its companion create function, and passes it on to BaseStoryItemViewHolder. It pulls isTablet from device, VideoStoryBinding from databinding, and most extension helpers (applyFlag, context, dpToPx, getColorCompat, inflateView, loadImageWithFallbackOrHide, setSanitizedText, setupChromeClient) from a bare util package. The sibling holders (InsiderStoryHolder, BrandStudioStoryViewHolder, TravelStoryViewHolder, EntertainmentStoryViewHolder) are moving to LandingViewHolder.ItemClickListener and app.util / app.binding, so this file has to move too or it will not compile against them.

I am only swapping types and imports, not adding an adapter or typealias for the old listener, because every holder is changing together. Keeping the old name around would just leave two names for one concept. createNestedRecyclerLayout stays imported from util. That is probably right, since BrandStudio likewise keeps getSpacingPx on util, but it still needs a check that it has not moved as well. The create function still returns StoryViewHolder, so callers keep the same return type. Only the listener argument changes for them.

Whatever builds these holders, probably an adapter or a factory keyed by item type, has to pass an ItemClickListener now. That code still needs a look. The BaseStoryItemViewHolder constructor must accept the new listener type. A test should build LatestVideosViewHolder through create with a stub ItemClickListener and confirm that clicks on the featured story still reach it.